In the startup video activity, the listener callbacks and the immersion setup use meaningless names. The MediaPlayer and SurfaceHolder callbacks take parameters called i, i1 and i2, and the ImmersionBar instance is called util. Anyone reading or debugging the error, info, buffering or video-size handling has to look up the framework signatures to know what each integer means. Give these parameters and the local variable descriptive names that match what they hold. This is part of a wider naming cleanup across the app, and behaviour must not change.

Right now the activity gets an ImmersionBar from ImmersionBar.with(this) and stores it in a local called util. It then turns off fitsSystemWindows, makes the status bar transparent and calls init. The combined listener further down overrides onError, surfaceChanged, onInfo, onVideoSizeChanged and onBufferingUpdate with positional names like i and i1. Only onError does anything: it calls goToSensorScan. The other overrides are empty. Nothing is broken, but the names carry no meaning, so a reader can't tell an error "what" code from an "extra" code, or a width from a height.

I'll rename the local to immersionBar and give each parameter the name the platform documentation uses. onError and onInfo get what and extra. surfaceChanged gets format, width and height. onVideoSizeChanged gets width and height. onBufferingUpdate gets percent. I'm keeping the framework's names instead of inventing my own, so the code matches the API docs and the names in the other files in this cleanup, such as the projection, selection and selectionArgs parameters in the content provider. Parameter names are not part of an override's signature in Java, so the @Override annotations still hold and nothing outside this file needs to change.

This is a pure rename, so there is no new behaviour to test. The existing flow should still work: if the video fails, onError still sends the user to the sensor scan, and the status bar stays transparent with content drawn behind it. A build and a quick launch on a device should be enough to confirm that.